The HTML diff report is written in whatever the platform's default charset happens to be, so the same diff produces different bytes on different machines. Non-ASCII text can come out garbled or be lost altogether when the encoding cannot hold it. The report should be byte-for-byte predictable and show every character correctly, whatever the machine's locale. Closing the output should also not leak the file handle when flushing fails.

Right now HtmlDiffWriter opens an OutputStreamWriter over a FileOutputStream without naming a charset, so the bytes depend on the JVM default. Characters that charset cannot encode are probably replaced silently. I'm fixing the encoding at ISO-8859-1. It maps the first 256 code points one-to-one, and HTML can carry anything beyond that as a numeric character reference. So in the method that wraps writer.write(str), I walk the string by code point, using codePointAt and offsetByCodePoints rather than by char. That way a supplementary character becomes a single reference and not two broken surrogates. Anything above 0xFF goes out as "&#N;" and the rest is written directly. The declared charset in the generated head probably needs to agree, so that still needs a look.

There is a separate problem in close. If flush throws, close is never called, so I wrap flush in try and call close in finally. The existing comment about which error propagates still holds. Tests should check that a string with Latin-1, BMP and astral characters produces the expected bytes and references, and that the result does not change with the default charset.